The dots loading drawable keeps animating forever once it is created. It goes on even when it is hidden or detached, which wastes CPU and battery. It also reports its opacity as a bare -1 instead of a meaningful format. The animation should pause while the drawable is not visible and resume when it becomes visible again.

The constructor of DotsLoadingDrawable builds a ValueAnimator with a 500 ms duration, attaches an UpdateListener and starts it right away. The animator is only a local variable, so nothing can reach it later to stop it. Views call setVisible on their drawables when they are hidden or detached, but the drawable ignores this, so the animator keeps running and invalidating for as long as the object lives. getOpacity returns -1. That equals PixelFormat.OPAQUE, but it reads as a magic number.

I will keep the animator in a final field and override setVisible. It calls super first, so the returned "changed" value stays correct. If not visible, it cancels the animator. If visible and the animator has not started, it starts it. Checking isStarted avoids restarting mid-cycle on repeated visible calls. I am ignoring the restart flag, which is probably acceptable for a looping indicator. getOpacity should return PixelFormat.TRANSLUCENT instead. A test should check that setVisible(false) leaves the animator not running, and that setVisible(true) starts it again exactly once.